The result screens (cardless deposit and the others like it) open a DatabaseHelper to read back the saved request by its mid, and they never close it. If the query throws, the screen logs the error and keeps rendering with a null object. Each screen should release the helper and close itself cleanly when the read fails.

In populateViews, a DatabaseHelper is created inline just to get the cardless DAO and run queryForId on AppState.cardlessRequest's mid. The helper is never kept in a variable, so nothing closes it. The connection is left for the collector, and each visit to the screen opens another one. On SQLException the trace is printed and execution goes on to bind views from request. That field is probably null here, so the code that reads it later would likely crash.

I'll keep the helper in a local variable declared before the try. A finally block closes it, with a null check in case the constructor itself throws. In the catch block I'll call finish() and return, rather than let the views bind to nothing. I considered try-with-resources, but whether the helper is AutoCloseable still needs checking. The same change goes into each sibling result activity. A test should check that a failed query finishes the activity without crashing, and that a good query still reads the row.